The generated binding for the experimental features screen is no longer published as the old databinding FragmentExperimentalFeaturesBinding class. It now lives under the app.databinding package with a new class name. This screen's inflater singleton still refers to the old type, so the screen breaks. The inflater should produce the current binding class while still inflating the same fragment_experimental_features layout. Attach-to-parent handling should stay as it is, so that ExperimentalFeaturesFragment opens exactly as before. This is part of a wider rename that touches the other screens' inflaters too.

ExperimentalFeaturesFragment$Inflater is a singleton that extends h_2 and implements Function3 over LayoutInflater, ViewGroup and Boolean. Its constructor passes the binding class, the method name "inflate" and a JVM signature string to the base class. The invoke method unboxes the attach flag, checks the inflater against "p0" and reads a BINDING_ID static. It then calls ViewDataBinding.s with R.layout.fragment_experimental_features and a null component, and casts the result. Apart from the layout resource, those references are tied to FragmentExperimentalFeaturesBinding from the databinding package, and that class is now SmartSettingsBinding under app.databinding.

The fix I'm choosing is a straight type swap: the import, the Function3 type argument, the class literal and descriptor passed to super, the return type of invoke, the BINDING_ID read and the cast. The layout resource stays the same, because only the binding class was renamed, not the XML. The sibling inflaters handle it the same way: TimeZoneSearchBinding still inflates bottom_sheet_add_stock, and CouponBinding still inflates bottom_sheet_anniversary_sale. I'm not touching the base class or the call into ViewDataBinding.s. Routing through a generic inflater would be a larger change than this rename needs.

There are a few details to check. SmartSettingsBinding must expose a static BINDING_ID, or that read won't compile. The descriptor string keeps the com/miravio/databinding prefix while the import comes from app.databinding. The other inflaters do the same, but whether the base class relies on that string matching needs a look. A null Boolean for the attach flag still throws on unboxing, and that behaviour is unchanged. Other users of the old type, such as the fragment's binding field and its view references, probably need the same rename. A test should inflate through INSTANCE and assert three things: the result is a SmartSettingsBinding, its root comes from fragment_experimental_features, and attach true or false is honoured with a real parent.